The About screen still calls the old helper names. These are ChangelogHelper.show and ChangelogHelper.appVersion, AppConfig.dataDirectory, and FileHelper's exists and create. The shared classes now expose different names, so the screen no longer matches them. Bring AboutActivity up to date so it builds again. Its changelog dialog and its bug-report mail, with the log attachment and the version line, should work as before.

AboutActivity has two jobs. showChangelog opens the changelog through ChangelogHelper. The bug-report path builds a log path under the app data folder and creates AmpxLog.trace if it is missing, so the mail attachment always points at a real file. It then writes device details and the app version into the mail body. Every one of those calls uses names the shared classes no longer offer. AppConfig now has APP_DATA_DIR. FileHelper has fileExists and createFile, where fileExists checks isFile. SplashActivity and AmpxApplication already use APP_DATA_DIR, and AmpxApplication appends crash traces to that same AmpxLog.trace path.

The fix is to rename and nothing more. Use showChangelogDialog, APP_DATA_DIR, fileExists/createFile and ChangelogHelper.CHANGELOG_VERSION. The path string and the mail body stay as they are. I still need to confirm that CHANGELOG_VERSION holds the app version text the old field gave. One edge case: createFile returns false on an IOException, and the code ignores that result, as it did before. If the data folder is missing, the attachment could point at a file that does not exist. SplashActivity should create that folder first. A test should check that the report creates the trace file when it is absent and that the body contains the version line.